The sold-out filter check in NewHouseRecordsTest is flaky. After tapping "售罄", the test can assert that "A户型" is gone while the house-type list still shows the old page next to "C户型". The check should wait until the list shows only the sold-out results, so it stops failing at random.

Right now the test clicks the "售罄" row in status_recycler and then waits. It waits until the last getTypeHouseModelList request has soldout equal to "1" and until hu_xing_content_rv shows "C户型". Only after that does it run a separate assertFalse saying "A户型" is absent. The problem is that "C户型" can appear before the adapter has fully swapped its data. For example, the new items may be added before the old first page is cleared, or the old rows may still be bound for a frame. When that happens the one-shot assertFalse catches "A户型" still on screen and fails, even though the screen settles correctly a moment later.

The fix is to move the absence check into the waitFor condition itself. The wait then ends only once both things are true: the sold-out page is displayed and the first page has been replaced. The other option, an extra idle or sleep before assertFalse, would still be a race against timing. If "A户型" never disappears, waitFor probably times out and fails on its own, so the test still catches a real regression.